The admin user-detail dialog builds every file path from hard-coded string literals. This covers the "img" and "profile" folders, "default", "user.png", "conf.xml" and "conf.xsd", the "tcv1" and "tcv2" keyboard folders, "role", the "cfg" extension and the scratch profile id 0. The same literals are repeated across the other admin dialogs. If any folder name, file name or extension changes, or needs to point somewhere else, every dialog has to be hunted through and edited by hand, and a missed spot silently breaks icons, profiles or exports. Paths should come from one shared definition, and behaviour should stay exactly as it is.

Right now this dialog spells out its resources inline. The window icon is "img" plus Global.SEPARADOR_SYS plus "favicon.png". Button icons are "img" plus File.separator plus a file name. Profile data lives under "profile/<id>/" with "user.png", "conf.xml", "conf.xsd", "tcv1" and "tcv2". Defaults come from "profile/default". New users are staged in "profile/0". Role files are read from "role/rolN.xml" against "role/rol.xsd". The export name is the user name plus ".cfg". None of this is wrong on its own, but the same fragments appear in VentanaAdminCopiar, VentanaAdminTeclados and VentanaAdminUsuarioSel too, so the layout of the data directory is defined in dozens of places.

My plan is to route every one of these through named values on Global. The names are FAVICON_ED, IMG_FOLDER, USERS_FOLDER, USER_DEFAULT_DATA_FOLDER, USER_DEFAULT_TEMP_ID, USER_AVATAR, PICT_EXT_PUNTO, USER_CONF_XML, USER_CONF_XSD, TCV1_FOLDER, TCV2_FOLDER, ROL_FOLDER and CONF_EXT. Global already holds fonts and colours, so it is the obvious home. I considered a small path-builder helper per dialog, but that would still leave each class with its own copy of the names. A shared constant is the smallest step that gives one source of truth. I'm keeping the File.separator joins at the call sites rather than baking separators into the constants. The icon name strings like "editar.png" and "cruz.png" stay literal, because they belong to one button each. The role file pattern "rol" plus id plus ".xml" also stays literal for now.

The values must reproduce today's strings exactly, or things break quietly. If USER_AVATAR plus PICT_EXT_PUNTO is not "user.png", avatars stop loading. Icons and avatars go through ImageIcon, which I expect simply yields an empty image rather than throwing. FAVICON_ED has to equal the old "img" plus separator plus "favicon.png" path. USER_DEFAULT_TEMP_ID has to stay 0, because the code still tests id != 0 literally when choosing between the user's conf files and the default ones. The comments about establecerImagen also assume a new user's avatar lands in the scratch folder while idUSER is still 0. crearCarpetaTemporalUsuario deletes that folder and copies profile/default into it, so pointing it at the wrong place would be destructive. CONF_EXT must be "cfg" without a dot, since "." is still concatenated before it.

While in exportarConfiguracion I'll replace the bare 0 in the overwrite check with JOptionPane.YES_OPTION, both for the initial value and for the comparison. YES_OPTION is 0, so the flow is unchanged. When the file doesn't exist, res stays yes and the export proceeds. Answering No or closing the prompt gives a different value and skips the export. The constant just makes that reading obvious.

The other admin dialogs need the same treatment so the literals don't linger. That means favicon loading, IMG_FOLDER icons, user avatar paths, the "tca" document extension as Global.DOC_EXT, and the tcv folder names passed to crearModeloRuta. The Global additions themselves must land in the same change. I should also check the rest of the project for leftover "profile" or "img" literals, since other files are probably using them too.

For tests, the useful thing to pin down is the resolved strings. Each Global constant, joined the way the dialogs join it, should equal the previous literal path: profile/0, profile/default/conf.xml, profile/<id>/user.png, profile/<id>/tcv1, img/favicon.png, and role/rol.xsd. A smoke run should confirm that opening the detail dialog for an existing user still shows the avatar and options. Creating a new user should still rebuild profile/0 from defaults. Exporting should still suggest "<name>.cfg" and prompt only when the target exists.